The list of discovered devices that the pairing state holds is changing to a generic, element-typed list. The BLE scan callback still expects the old device-list type, so it no longer matches. It has to keep filling the same list and skipping devices that are already listed.

Right now the scan callback works out a display name, with "BMS Device" as the fallback. It takes the device address, then reads stateHolder.store into a DeviceList local. It checks whether that list is a Collection and non-empty, and walks it with an Iterator of DiscoveredDevice so that addresses already listed are skipped. The store field on StateHolder is probably being retyped to v_2 parameterised by DiscoveredDevice, an unclear name in m0. This callback reads that field directly, so its local has to follow.

I only swap the import and declare the local as v_2<DiscoveredDevice>. The duplicate check and the iteration stay as they are. I keep the instanceof Collection guard: if the new type is not a Collection, the guard falls through to the loop just as before. I still need to confirm that v_2 exposes iterator and isEmpty, and that any other readers of store are updated. A test should pin down two things: a first result for an address adds one DiscoveredDevice, and a second result for the same address adds nothing.